The null checks in LambdaFactory and the neighbouring list, settings and contacts classes call an opaque helper, h6.c_2, through methods named p, o and f. A reader cannot tell from those names that they are parameter null checks, expression-value null checks and an equality test. Every call site needs a second look or a trip into the helper. These checks should read as the standard Kotlin runtime checks they are, with the same argument names and messages, so the intent is obvious at each call site and the code no longer depends on an unclear helper class.

In LambdaFactory, each branch of the switch on the kind index first checks its argument through h6.c_2.p with a name string: "$this$adapterDelegate", "$this$callbackBy", "literal", "it" twice, and "$this$initializer". The character-quoting branch also checks the result of Pattern.quote through h6.c_2.o with "quote(...)". From the labels and from how they are used, p is probably a parameter null check and o probably checks a non-null expression value. The problem is that their names say nothing, so the contract at every call site is hidden.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the p calls and checkNotNullExpressionValue for the o calls. I keep every name string unchanged, so the failure messages keep naming the same parameter or expression. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and the only new thing this file needs is an import of Intrinsics. I prefer this over renaming the helper's methods in place. A renamed wrapper would still be a second, project-local copy of behaviour the runtime already provides, and callers would still have to trust that it matches.

The same swap belongs everywhere the helper is used: ItemViewFactory, ContactsFactories, AdapterLongClickListener, CopyToastAction, ItemList and probably more. In ContactsFactories, h6.c_2.f compares two contact ids. I map it to Intrinsics.areEqual, assuming f is a null-tolerant equals, which I still need to confirm in its body. Before I drop h6.c_2 entirely, I also need to check that p really throws on null, and which exception it throws, so that switching to Intrinsics does not quietly change the failure type. After that, a search for remaining references will show whether the helper can be deleted.

A test should pin the behaviour of each branch. Kind 2 must still turn '.' into a quoted literal. Kind 1 must still map a DataItem to its data row id and return any other item unchanged. The initializer branch must still throw IllegalStateException when APPLICATION_KEY is missing. Passing null to any branch should raise the runtime's null-parameter exception with the same argument name as before.